When a converted image reaches the export screen, ExportFragment sets the title from a raw integer resource ID. The number says nothing about which text it is and breaks silently if resource IDs shift. The title should come from a named string resource so the code is readable and robust.

Right now ExportFragment reads the binding's tvTitle and, when it exists, sets its text to requireContext().getString(2131951617). That literal is a generated resource ID baked in as a number. Nobody reading it can tell which string it is, and any change to the resource table can make it point at the wrong string or at nothing. The same pattern shows up across the project, for Toasts, the rating dialog's layout and style, and the premium screen's nav destination check. Those get the same treatment, so this file should match.

I'll swap the literal for R.string.export_title_converted and import the app's R class, since the file has no import for it yet. That string probably needs to be declared in the resources with the text the old ID pointed at. I'll check that, because the compiler only confirms the name exists, not what it says. The null checks on binding and textView stay as they are. A test should check that the title shows the expected converted-export text.